Two test classes each carry their own private helper for faking a nearby installation beacon: a BeaconActivity with experience "1" on a given island, added to the app's found beacons. The copies have already drifted apart. One shared helper is wanted, taking the island id, so these tests describe the situation the same way.

Right now IlluminateTest has a private beaconFound(String islandId), and HotelScreensTest has a private beaconFound() with no arguments that hard-codes island "1". Both build a BeaconActivity, call setUrlSound("1") and setUrlVideo with the island, and add it to app().foundBeaconActivies. The shared support class already holds the app-driving helpers these tests use, such as waitFor and the Bluetooth scan simulation. So I'll add a public static installationFound(String islandId) there, and import BeaconActivity into it. Both test classes then drop their copies and their BeaconActivity import.

Taking the island as a parameter covers all the existing callers. HotelScreensTest passes "1". IlluminateTest passes "", "1" and a random id. The random-id call needs a reason stated at the call site, because the helper no longer knows why it is used that way: the test gets an island of its own so that its queue starts empty. Empty-id behaviour stays the caller's concern. The existing tests still check outcomes, so no new test is needed beyond keeping them passing.